The dp-to-pixel helper `Util.dipToPixel2` has a name that says nothing about how it differs from `Util.dipToPixel`. Readers at call sites such as `AnimImageView`'s shadow paddings cannot tell which conversion they get. The helper should have a descriptive name, and its results must not change.

`AnimImageView` computes `SHADOW_PADDING_X`, `SHADOW_PADDING_TOP` and `SHADOW_PADDING_BOTTOM` once, when the class loads. It does this by calling `Util.dipToPixel2` with the application context and 4, 4 and 5 dp. Elsewhere the code uses both `Util.dipToPixel` and `Util.dipToPixel2`, sometimes in the same class, for example in `Danmu` and `AbsViewGridBookShelf`. The "2" suffix is the only thing that tells the two apart, so anyone choosing between them has to open `Util`. As I understand it, the second variant rounds its result, so I am giving it a name that says so. I need to confirm that against the body before settling on the name.

This is a pure rename. I will not change any argument, and the helper's body stays the same, so every padding, size and speed keeps its current pixel value. The rename has to reach every caller: the drawables, adapters, views and danmu classes, plus any others. I also need to decide whether the old name goes away completely or stays as a deprecated alias. I will search the project for leftover references. The best check is that the build compiles and that, at a fixed density, the converted values match what `dipToPixel2` returned before.